The thumbnail caches still declare `processBitmap` against `BitmapLoader.ImageRequestOptions`, and `PatternAdapter` still refers to `BitmapLoader`. Both now disagree with the cache code they depend on. These callers should compile again against `ImageCacheBase`'s request-options type, and pattern thumbnails should keep loading as before.

`ThumbBitmapCache` extends `ImageCacheBase` and overrides `processBitmap(Object, int, int, ...)`. It takes its options parameter typed as `BitmapLoader.ImageRequestOptions`, imported from `com.jalralin.baseutils.cache`. The options type the override has to match now seems to be nested in `ImageCacheBase`. The fix is to type the parameter as `ImageCacheBase.ImageRequestOptions` and drop the now-unused `BitmapLoader` import. The method body stays the same: it still hands context, data, width and height to `android.support.design.a.b_2.a`, which has an unclear name.

I keep the type qualified with `ImageCacheBase` instead of importing the nested class directly, so it reads the same as the other overrides. `ImageKeyCache` has the identical signature and needs the same edit. `PatternAdapter` imports `BitmapLoader` from a different package, `imageloader`, so its local `bitmapLoader` variable becomes `ImageCacheBase` and it keeps calling `loadImage(uri, view, size, size)`. Any other `BitmapLoader` references probably still need a look. A compile plus a check that pattern thumbnails still render is the main verification.